The ROI launcher passes a bare literal request code (1201) to startActivityForResult. Callers handling the result in onActivityResult have to repeat that magic number, which invites drift and collisions. The code should come from the project's shared, named definition of request codes.

Right now launchROI in ROIPresenter builds the intent with populateROIIntent and starts DynamicViewActivity for a result, using the hard-coded number 1201. A comment next to it explains that this is the code the caller gets back in onActivityResult. Nothing ties that number to whatever the receiving activity compares against. If anyone changes it, or reuses 1201 for another flow, results get misrouted without any warning. I'll switch to RequestCodes.RC_ROI from the library package and add the import. I'll reword the comment so it names the constant rather than the number.

RequestCodes is probably meant to hold the existing codes, and RC_ROI should keep the value 1201 so current callers keep working. That needs a check, since this file is the only one being edited. The callers that compare against 1201 still need a look, and ideally they should reference RC_ROI too. A test should confirm that launchROI starts the activity with exactly the RC_ROI request code.